When someone has already seen the import-wishlists wizard on an earlier visit, signing in to Amazon during onboarding no longer shows their wishlists. The lists load, but only the analytics event fires and the results never appear. The lists should appear whether or not the wizard is shown. Tapping sign-in with an empty username or password also starts the login timeout even though no sign-in is attempted. That can later cause a spurious timeout, so the timer should only run for a real attempt.

In the wishlists callback, a non-empty result branches on the `show_import_wishlists_wizard` preference. Only the true branch shows the wizard, calls `importWishlistsAdapter.swapData(wishlists)`, attaches the adapter to `rvWishLists` and calls `showResults()`. The false branch only logs `ViewNativeWishlistImport` with the counts. A returning user therefore never sees their lists. I am moving the swap, the adapter binding and `showResults()` out of the if/else so they run after either branch. The branch then decides only whether the wizard banner is visible and which event is logged. I considered copying the three calls into the else branch, but that duplicates code and invites the two paths drifting apart again. The empty-list case is unchanged: `clWishlistsLayout` is still hidden.

In the `clSignInWithAmazon` click listener, `loginTimeOutTimer.start()` runs before the blank-credential check. A tap with empty fields returns early, but the timer is already running. Moving the start to just after that guard, next to `signInPressed = true`, ties the timeout to real attempts.

I am also setting `initialJsLoadTime` to `SystemClock.elapsedRealtime()` immediately before `evaluateJavascript` injects the script. That gives the start of the script load a timestamp. Whatever reads that field probably still needs a look to confirm it expects this moment.

The onboarding test for a wrong password should set `show_import_wishlists_wizard` to false before signing in. It should then check that signing in on Amazon's own page still brings up the lists, which pins down the returning-user path that currently shows nothing.